The navigation code that sends users back to the home screen, My Creations or the cartoon filters screen passes intent flags as raw numbers, written as 67108864 in some places and 0x4000000 in others. Readers need a comment to know this means "clear top", and those comments then repeat the number. The flag should be written by its Android name everywhere, so the intent is clear without a comment and can be searched for. Launch behaviour must not change.

In MenuNavigationAction, cases 4 and 5 and the CartoonFiltersActivity branch each call setFlags(67108864). Only a comment says this is Intent.FLAG_ACTIVITY_CLEAR_TOP: an existing instance comes forward and the activities above it finish. The same literal turns up across the other launch sites, in the camera listeners, the onboarding and language listeners, HomeActivityNew's launch, RemoveBackgroundCallback and HomeActionLambda. Most of them write it in decimal and the rest in hex, so a grep for the constant name or for one literal misses the rest. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP itself. It is the same compile-time int, so setFlags gets the identical value and behaviour does not change. Replacing the literals directly is enough; a shared helper would not add anything here.

The comments that exist only to translate the number I'll rewrite so they still describe the effect but drop the literal. Comments about other things stay as they are, such as the "from" = "home" extra and editMode staying unchanged. In OnBoardClickListener the same kind of cleanup applies to setVisibility(0), which becomes View.VISIBLE. Other files probably hold more raw flag values and still need a look. No runtime behaviour changes. A test at most could check that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP for the home, creations and filters routes, and that the "from" extra stays "home".